When a dispatch request gets a response but parsing it throws, the caller that is waiting for the result is never released and hangs. Failed responses also leave their bodies open, which leaks connections. The waiter should always be released, and failed response bodies should always be closed.

Right now the `onResponse` callback calls `parseDispatchRespNew`, copies the result into `resultObj`, and then calls `lock.notifyUnlock()`. If parsing throws, which can happen for example from an IOException reading the body, the unlock is never reached. The thread waiting on `lock` then sits until its timeout, if it has one. The simplest fix is to put the parse and copy in a try block and do the unlock in finally. I am choosing that over catching and translating exceptions, because `onResponse` already declares IOException and OkHttp's own handling of a thrown exception can stay as it is. The edge case to watch is a throw before `copy`: `resultObj` then keeps whatever it held before, which I take to mean a failed or empty result.

In the failure-logging branch of `parseDispatchRespNew`, the response body is never closed. With OkHttp that probably holds the connection. I will close `response.body()` there, after the log line, and guard both `response` and the body against null. A test should pin down two things. First, a response that makes parsing throw still releases the waiter. Second, a non-success response gets its body closed.